If the user leaves the app while the splash screen is showing (for example by pressing Home), the delayed switch away from the splash still fires in the background. The fragment change can then fail or be lost, because a stopped activity cannot switch fragments. The wanted behaviour is that the splash waits while the app is in the background. When the user comes back, the usual delay runs again and the app moves on to the next screen.

Right now onCreateView loads the splash image. It creates a Handler bound to the calling thread's Looper and a Runnable that checks for a stored app password before picking the next fragment. It then posts that Runnable with postDelayed using SPLASH_VISIBILITY_MILLIS, and nothing ever cancels it. So if the activity is paused, stopped and has saved its state before the delay runs out, the Runnable still fires and tries a fragment transaction on a stopped activity. On return, nothing posts it again, so the user can be stuck on the splash. I'll make the handler and runnable fields, still created in onCreateView. I'll move the posting to onStart and cancel it with removeCallbacks in onStop. That follows what the user actually sees: each visible stretch gets the full delay again rather than the time that was left. This is simpler than tracking how much time remains. Since onStart always runs after onCreateView, both fields are set by the time they are used.

The test should build and set up MainActivity, then idle the main looper for 1 second. It should then pause, stop and save the activity's state, as the Home button would. After idling 3 more seconds the splash must still be on screen. After restart and resume plus another 3 seconds, the input-data screen should appear. That test shows both that the callback is cancelled while stopped and that it is posted again on return.